Several identifiers, including the schedule statistic constants, use a Cyrillic "С" that looks like a Latin letter. Searching for them with a Latin S finds nothing, and typing them by hand fails. I want plain Latin names so these identifiers can be found and referenced normally.

In this class the three schedule constants are declared with a Cyrillic "С" as their second letter. A comment warns that a Latin-S search will not find them, which only documents the trap. I am renaming them to SCHEDULE, SCHEDULES and SCHEDULES_MORE_THAN_4 and dropping the comment. Their Russian values ("Расписание охраны" and the two plural forms) stay exactly the same, so any text built from them is unchanged. I am doing the same for other mixed-script identifiers in the project, such as the object change lists and their getters, the forceDisarmSection helper and the distConf local. In each case I change only Java names and leave string literals alone.

The rename has to reach every place that uses these names. Callers of the old constants, probably in the code that builds statistics text, still need checking and updating. A caller still using the Cyrillic spelling will not compile, so the build catches any I miss. A test should fix the three constant values and confirm that the statistics output is unchanged.